The background-removal success listener still depends on the opaque m4 types, m4.q_2 and m4.NetworkResponse, reading its image bytes through an unclear field named b. It should use the Volley listener and response types directly, so its contract is readable and matches the rest of the networking code moving to Volley.

RemoveBgSuccessListener implements q_2 and takes an m4 NetworkResponse. It dismisses the progress dialog first, then reads the byte array from the field b and decodes it with BitmapFactory.decodeByteArray. A null result shows the failure toast. The m4 names say nothing about intent, and the other listeners and requests are moving to com.android.volley (Response.Listener, NetworkResponse, StringRequest, Request). If this class stays on q_2, it will no longer fit requests typed with Response.Listener.

I switch the imports to com.android.volley.NetworkResponse and Response, implement Response.Listener, and read the bytes from data in place of b. I keep the dismiss-first order and the null-decode toast path unchanged. The request that delivers the raw bytes, probably a MultipartRequest subclass, still needs a look to confirm it hands over a Volley NetworkResponse. A test should check three things: valid image bytes reach the erase view, undecodable bytes give the toast, and the progress dialog closes in both cases.